The home screen test checks what appears for a user who is not pregnant, but it never verifies that the "Baby arrived" card stays hidden. A regression that shows that card to non-pregnant users would go unnoticed, so the test should guard against it.

In HomeTest, the scenario for a regular cycle collects the text shown on the home screen into shown. It then asserts that the next period date, 24 days ahead and formatted as dd-MMM, appears. After that it checks that tapping the home circle opens CalendarActivity, and it clicks the notes view. Nothing asserts the absence of pregnancy-only content, so the home fragment could wrongly show the "Baby arrived" card in this state and the test would still pass.

I will add a negative assertion in the same place. It checks that shown does not contain the string resource BabyArrivedWithoutQuestionMark, and it passes shown as the message so a failure prints what was actually on screen. Using the resource instead of a literal keeps the check tied to the real label. This needs a static import of assertFalse. No production code changes, since this only pins down the current intended behaviour.